A pivot table whose source data does not start at A1 does not survive being saved as xlsx, read back, and saved again. After the second round trip the cache no longer names the cells it was built from, so a refresh computes results from the wrong rows. Cache fields with a number format may also be written with a format id that does not match the saved workbook. A table should keep its exact source range and its formats across any number of save and load cycles, and refresh correctly from them.

When the cache source is read back, EngineBase turns the stored reference text into a value by calling parseFormula at a base row and column. Today that base is the reference's own first row and column, or A1 when there is no reference. For a plain reference that may be right. But when the source names a sheet, PivotDefinition.reference produces text that is probably already absolute for that sheet. Parsing it from the range's own corner then shifts it a second time. With data starting at row 21 the range drifts away from A21 on each load, and the drift only shows once the table is written and read again. My fix is to parse from A1 whenever a named sheet is involved, and to leave the unnamed case unchanged. I prefer this to rewriting how the reference text is built, because that path has other callers I would need to check first.

The second problem is in PivotCacheWriter. The numFmtId of each cacheField comes from getLegacyNewIndex on the field's format, which is not necessarily the index that format has in the workbook being written. I will look it up with workbook.indexOfFormat and clamp it with Math.max(0, …), so an unknown format falls back to 0, the same value already written when a field has no format.

The test lays the sales data out from row 21, builds a table at G1 that sums column C by region, and round-trips the book through xlsx twice using a helper that writes with XmlWriter and reads with StyleReader. It checks that the cache text is still A21:C27. Then it changes a value in the source, refreshes, and checks the first row result: "East" at G3 and 48 at H3. Checking only the text would miss a reference that reads right but resolves to the wrong cells. The refresh catches that.